CollectionUtils builds its small sets and maps from the project's own collections.CompactSet and collections.CompactMap. The wanted outcome is that small collections come from the standard compact Android platform types instead, so the project no longer needs to carry its own implementations. Callers should see the same behaviour as today.

Right now newSet returns a CompactSet when capacity is at or below 128 for identity sets, or 256 otherwise, and falls back to a HashSet with load factor 0.75 or 1. newMap returns a CompactMap at or below 256 entries, else a HashMap with factor 1. I plan to swap the two compact types for android.util.ArraySet and ArrayMap. Both take an initial capacity, so the thresholds, the HashSet/HashMap fallbacks and the identity comment can stay exactly as they are. Whether the old classes are still used anywhere else needs a look before they can be deleted.

Because the android.util classes need a framework at runtime, plain JUnit will not run them. That is why I am adding a Robolectric-backed CollectionUtilsTest. It should pin down the public contract: mapOf keeps the last value of a repeated key, mapOfArrays pairs values by position and rejects unequal lengths with the exact message, and setOf/setOfArray collapse duplicates at several sizes.